The subject index adapter, which draws the numbered question buttons, is harder to read than it should be. Method parameters are misspelled as "potion", and the subject loop variable is a vague "temp". The wrong-answer tag is compared against a bare "1" even though a named constant for it already exists. `getView` uses a conditional whose two branches are identical, and a string is wrapped to make a string. Several long comments only repeat what the code says. I want this class tidied so it is easy to maintain, with no change to what the buttons show or how they respond.

The adapter builds its `buttonList` in one of two ways. One constructor makes plain numbered buttons from `size`. The other walks a list of `Subject` objects, works out whether each one is undone, right or wrong, and colours it to match. `setCurrentID`, `showWrongID` and `showRightID` then change backgrounds based on a 1-based number and on the string tag stored on each button. The logic works. The trouble is how it reads: the parameter is called `potion` everywhere, the loop variable is `temp`, and the tag checks compare against the literal "1" when `WRONG_TAG` already holds that value.

I'm keeping this as a pure readability pass. I rename `potion` to `position` in the three public methods. Java parameter names are not part of the call signature, so no caller has to change. I rename `temp` to `subject` in the building loop. That scope has no other variable with that name, and the lambda-free for-each loops use `son`, so nothing is shadowed. In both `setCurrentID` branches I replace the literal "1" with `WRONG_TAG`. The constant is final and equals "1", so each comparison gives the same answer. The other branches stay as they are and go on treating any non-null, non-wrong tag as right.

The `getView` conditional returns `buttonList.get(position)` in both branches. Dropping the check changes nothing, not even the out-of-range case, which throws the same way either way. I return the list element directly. In the same spirit, `formatter.format(...)` already returns a String, so the surrounding `String.valueOf` does nothing and can go. I considered going further, for example pulling the repeated background-selection code into a helper. That would touch behaviour-carrying branches, though, and would make this change harder to check by eye. I'm keeping the scope to renames and dead-weight removal.

Most of the English comments I'm deleting restate nearby code: the DPI sizes, the 1-based IDs, the tag meanings, the `getCount` fallback to `size`, and the note on `notifyDataSetChanged` just calling super. With `position` spelled properly and `WRONG_TAG` used by name, most of that is clear from the code itself. The original Chinese comments describe intent at a higher level, and I leave them alone. The one real cost is the note that `currentPosition` is 0-based while the public methods take 1-based numbers. The `position-1` indexing and `currentPosition=position-1` in `setCurrentID` still show this plainly, so I accept losing it.

I need to check the edge cases carefully, because a cleanup should not shift anything. A null tag still takes the undone branch before any `equals` call, so there is no new null dereference. The number text still comes from the same formatter. The removed comment says its pattern drops trailing zeros, so 3.0 should still show "3", though I'll confirm the formatter's setup. Button IDs are still `i+1`, and text colour still depends on `state`. The `size`-based path is untouched apart from the comments.

A test should hold behaviour steady rather than check anything new. It should build both kinds of adapter and confirm `getCount` and `getView` return the same buttons as before. It should mark items with `showWrongID` and `showRightID`, then move the selection with `setCurrentID`, and check that each previous button gets back the background matching its tag in both `state` modes. It should also check that a subject numbered 3.0 shows "3" and one numbered 12.5 shows "12.5".